The ContentSlotLambda class still refers to the modifier and padding values by the opaque type names dp1 and wz1. Other parts of the codebase already use descriptive names for these types. This class's fields, constructor and invoke body should use the same readable names, so it can be understood and kept consistent with the rest.

ContentSlotLambda captures the arguments of a button-like composable call: action, modifier, enabled, shape, colors, style, border, padding, content and the changed/defaults masks. In invoke it recomputes the changed flags through TraceHelper.updateChangedFlags and forwards everything to hj.c. The modifier field is typed dp1 and padding is typed wz1. Nearby code is moving the modifier type to UiModifier, for example in ComposeLambda, so this class needs to follow or it will drift. I am also giving wz1 the name PaddingValues, since the field is called padding. That class's own declaration and every other use of it probably need the same rename.

I change only the type names, in three places: the two field declarations, the matching constructor parameters, and the local padding variable in invoke. The argument order and the call to hj.c stay as they are. Other obscure types here (mn2, ro, wo, im, hj) I leave alone for now rather than guessing at their meaning. There is no behaviour to test. A build that compiles, with the callers constructing ContentSlotLambda still type-checking against the renamed types, is what matters.